Paying for an order with Alipay fails silently. The payment can never complete in this build, so the screen simply stays put and the user gets no sign of what happened. The user should be told plainly that the payment failed, and the order should stay unpaid as it does now.

AlipayUtils.pay never completes a payment. It posts a Runnable to a Handler on the main Looper, and that Runnable calls payListener.payResult(false) if a listener is set. Posting it means the result arrives after the current message, so a screen that sets its listener right after calling pay still gets it. Nothing in that path shows anything to the user, and the listeners probably do little on false, so the buy screen just sits there.

I'll show a short Toast reading "支付失败" inside the same posted Runnable, before the listener call, using the Context already passed to pay. This puts the message on the main thread, where Toast has to be shown. It also shows whether or not a listener is set, and it saves every screen from repeating it. The class comment should say that pay now tells the user. A test should check that after tapping pay with Alipay the latest toast is "支付失败", that the activity is not finishing and starts nothing, and that the order does not turn up in the purchase history.